The streaming HMAC in the Hash class only hashes as many bytes as the stream's available() reports at the start. For network streams, buffered wrappers, or anything whose available() is an estimate or zero, the result covers only a prefix of the data, or nothing at all. No error is raised, so callers silently get a wrong HMAC, and hmacStreamVerify rejects data that is valid. The HMAC should cover the whole stream up to its real end, with the same block splitting and first/middle/last/only marking as today.

Right now the private stream routine takes `total = stream.available()` once and sizes its buffer as `Math.min(65536, total)`. Each block is filled until either the buffer is full or `total` bytes have been read, and `currentTotalRead == total` decides when a block is final. Since available() is only an estimate of what can be read without blocking, this trusts a number that often isn't the length. A stream reporting zero gives a zero-length buffer and a single empty "only" block, whatever it actually holds. The inner loop also adds read()'s return value without checking for -1, so a stream that ends early can corrupt the count.

The fix is to read until read() returns -1 and to size the buffer at 64 KiB from the start. The hard part is the flag. The server must know whether a block is the last one when that block is sent, so that padding goes only on the final block and the "only"/"last" marking is correct. A partly filled block means end of stream. But a block that fills all 65536 bytes can't tell whether more follows. I could keep one whole block in hand and send the previous one, but that doubles the buffering and complicates the loop. Instead I wrap the stream in a PushbackInputStream of size one. After a full block I read one more byte: if it is -1 the block is final, otherwise I unread it. A single sentinel `n` then serves both the "final block" check and the "return Data" check, replacing the two `currentTotalRead` comparisons.

Edge cases: an empty stream exits the inner loop at once with `n == -1` and `currentRead == 0`, so one empty "only" block still goes out, as before. For exactly 65536 bytes, the lookahead finds -1 and produces one "only" block, which matches the existing comment. 150000 bytes still split as 65536, 65536, 18928. A read that returns 0 doesn't end the loop. hmacStreamVerify calls the same routine, so only its comment about reading "to the reported end" needs updating. The exact wrapper names still need a look. The caller's stream ends up fully consumed, which is now the documented behaviour.

Tests should use streams whose available() lies (returns 0, or less than the real length) and check the HMAC against one computed over the full byte array. They should cover lengths 0, 1, 65535, 65536, 65537 and 150000, asserting the flags sent and that padding applies only to the last block.